Several activities read typed parcelable extras on API 33 and up, but they still cast the result of the class-typed lookup to the same class. The cast adds nothing and shows up as noise and lint warnings. The extraction code should read cleanly with the same behaviour on every API level.

In this activity the API 33+ branch calls IntentCompat.getParcelableExtra with FormTemplateResponseDto.class. That call is generic and already returns FormTemplateResponseDto, so the explicit (FormTemplateResponseDto) cast in front of it is redundant. The branch below API 33 is different. There the untyped Parcelable result really does need the instanceof check and the cast so that a missing or mismatched extra becomes null rather than throwing. That branch and its comment stay as they are. I only drop the cast in the typed branch. Behaviour is unchanged, because the typed lookup still gives null for a missing or wrong-typed value.

The same redundant cast shows up in the other geo-location, visit and template activities, and in the parcel creators that cast the result of CREATOR.createFromParcel or a null ternary. I clean those up at the same time and probably search the rest of the project for the same pattern. This is a no-op, so the check that matters is that the code still compiles. If a test exists, it should confirm that a valid template extra is returned and that a missing extra gives null on both sides of the API check.